When a restaurant's loyalty reward is ready, the loyalty popup tells the user so but only offers a cancel button that closes it. There is no way to claim the reward from the popup itself. Users should be able to claim a ready reward straight from that popup, and the claim must reach the server exactly once, even when several screens are listening underneath.

Right now showLoyaltyDialogFor has two states. In the ready state it changes the header to reward_is_ready, fills the info text with claim_loyalty_dialog_info, and relabels btnDialog as cancel. In both states that button only dismisses the dialog. The dialog has no access to a view model, but screens already handle the claim through a ClaimRewardEvent subscriber that calls sendClaimReward. So the popup can post a ClaimRewardEvent on the default EventBus with restaurant.id and then dismiss, rather than taking a callback through every caller. I'm adding a bClaimDialog button that becomes visible only in the ready state. It stays hidden otherwise, which the layout probably needs to guarantee by default, so that needs a look.

The catch is that the nearby list's view model probably stays registered while the details screen is on top, so one post would send two claims. I'm making the details view model's subscriber run at POSTING with priority 1 and cancel delivery. Cancelling only works from the posting thread, which is why MAIN has to go. The test should sign in a user with 20 loyalty points at restaurant 1, open details, tap tvLoyalty, then tap the claim button. It should wait for the success toast and check that the server records exactly one claim, a claimed map of 1 to 10.